Several classes in the audio task package carry numbered names such as ProgressUpdater2 that say nothing about what they do. Readers of the mix player cannot tell which dialog a runnable serves. They should be renamed to describe their role, with no change in behavior.

DualMediaPlayer, when its listener is a PlayerErrorListener, posts a ProgressUpdater2 built from that listener and max to controller.handler. That class is a main-thread runnable that moves the mix dialog's seek bar and start-time label to one playback position. The "2" suffix suggests a sibling updater exists and gives no hint of which screen it drives. The sibling AudioInfoBinder2 and SaveCountdownTimer2 are being renamed at the same time, for the mute-part screen and the trim save flow. So I'll name this one after the mix screen it updates.

In this file, only the import, the constructor call and the comment that names the class need to change. The fields and constructor signature stay as they are, so behavior is unchanged. I still need to search the project for any other references, including strings or reflection, that name the old class. A clean build plus a mix playback run showing the seek bar still advancing is enough to check.